After an MEPlayer has been released, a pending reconnection to the play connection can still fire and run the player's reconnect logic, which brings a torn-down player partly back to life. Once released, the player should ignore reconnects until it is initialized again.

Today release() removes onDisconnectedListener first, so a new disconnect during teardown doesn't schedule a reconnect. onConnectedListener, though, is handed to addOnConnectedListener on every disconnect. If a disconnect happened before release, that connected listener is probably still registered. When the connection comes back, it calls onReconnected() on a player that has already been released. I don't want to chase down and remove that listener from every path. The simpler fix is for the player to remember that it has been released and for the lambda to check that before calling onReconnected(). The lambda still returns true, as it does now.

The flag is set in release() right after the disconnect listener is removed. It is cleared at the top of initPlayer(), before super.initPlayer(), so a player that is released and then initialized again reconnects normally. Because the lambda is lazy and reused, it always reads the current state.

A test should cover three things. First, disconnect, then release, then reconnect: onReconnected() must not run. Second, release and then init again: reconnects must work. Third, the normal disconnect-and-reconnect path with no release must still call onReconnected().